Several of the app's job tests each carry their own copy of the same helpers: simulating the PictureSelector flow (wait for its supporter activity to start, consume that start, hand the chosen media to the selector's result callback), searching nested fragments, and finding a shown TextView by its text. The copies have started to drift apart. The web jobs test should stop carrying its own picker simulation and use the shared one, so every suite fakes picking media in the same way and a later fix only has to be made once.

Today the private pick(File) in TxWebJobsTest does everything inline. It polls with TxAppHarness.idle(5000, …) until the application's next started activity is one whose class name ends with PictureSelectorSupporterActivity. It then pops that intent, builds a LocalMedia from the file and sets its sandbox path to the same file. Last, it wraps the media in an ArrayList and calls SelectorProviders' onResultCallListener.onResult directly. The chat jobs test has an almost identical pick(LocalMedia), so the shared logic belongs in TxAppHarness. That file already hosts shared helpers like fragment, and it is gaining findText and the LocalMedia/SelectorProviders imports.

I keep the file-based wrapper in this test. It is the part that is specific to the web flow: generating the LocalMedia from a path and setting the sandbox path. It then delegates to TxAppHarness.pick(media). I don't fold the LocalMedia construction into the harness, because the chat test passes media it builds itself. Once the inline code is gone, the Intent and SelectorProviders imports are unused here and should be dropped, and so should the assertNotNull import, which the inline code never used. I should check that assertNotNull really has no other caller in this file before removing it.

Behaviour must not change. The shared pick probably still has to fail with "no picker" when the supporter activity never starts, and it must still consume that started intent so later follow calls don't pick it up by mistake. The existing web job tests that upload a picture are the check: they should pass unchanged, with the callback receiving exactly one item whose sandbox path is the picture's path.